The four-argument constructors in GradationLayout, DegradedTextView and DegradedRadioButton are annotated with the bare number 21 as their target API level. That magic number is harder to read and search for than a named platform constant. The annotations should state the Lollipop level by name.

Each of these custom views has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching super constructor, which only exists from API 21, so the annotation `@TargetApi(21)` is correct but opaque. I want it to read as `Build.VERSION_CODES.LOLLIPOP`. That value is 21, so lint treats it the same and nothing changes at runtime or at compile time.

I considered a static import of `LOLLIPOP`, or leaving the number and adding a comment. The class-qualified `Build.VERSION_CODES` reference is the common Android idiom and keeps the meaning where it is used. GradationLayout, DegradedTextView and DegradedRadioButton each need an import of `android.os.Build`. Any other `@TargetApi` or API-level checks in the project that still use raw numbers probably deserve the same treatment and still need a look. There is no behaviour to test; a successful build with lint passing is enough.